When someone taps "Choose a photo" and the picker comes back with success but no image, the add-photo screen's handling of that case is not covered by any test. The screen should show the toast "There was an issue loading the image" and should not go on to start a crop. That behaviour needs a test so that later changes to the picker flow cannot quietly break it.

The existing tests in AddPhotoTest exercise the add-photo fragment around having a photo and removing it. For example, one test ends by asserting that the file no longer exists and that "No photo on your CV yet" is shown. No test covers a picker result that reports RESULT_OK but carries an intent with no image data. That can happen with some gallery apps. I want to pin down that AddPhotoComposeFragment treats it as a failure rather than passing a null URI into the crop step. I still need to check the fragment's result handling to confirm how it branches on missing data today.

I'm keeping the test at the level of what the user sees instead of calling internal handlers. It builds a FragmentActivity, sets AppContainer.themeState.toolbar as the other tests do, adds the fragment with commitNow, and clicks "Choose a photo". It then takes the started pick intent from the shadow activity and feeds back RESULT_OK with an empty Intent. I assert the latest toast text with ShadowToast, which needs a new import. I also assert that getNextStartedActivity now returns null, so no crop activity was launched; that needs an assertNull import. Because the pick intent was already taken from the queue, the null check looks only at what happens after the result.